The common library's application singleton accessor is changing: the uppercase `BaseApp.INSTANCE` access is no longer how callers should reach it. The attachment preview's storage-permission request must be updated so the module still compiles and the dialog keeps showing the same localized title and content strings.

Right now the attachment preview fragment builds a MultiPermissionsRequest for WRITE_EXTERNAL_STORAGE. It pulls its title and content text through `BaseApp.INSTANCE.getString(...)` using the `permission_storage_title` and `permission_storage_content` resources from `com.sina.lib.common.R`. The common library's BaseApp is moving to a lowercase `instance` property, probably a Kotlin companion-style accessor. The old uppercase reference therefore probably no longer resolves, and this call site needs to switch to `BaseApp.instance`.

I'm only swapping the accessor name. The request code 0, the permission array, the resource IDs and the SavePreviewImagePermissionCallback all stay as they are. The same rename has to happen everywhere BaseApp is used for permission prompts, including the forget-password web activity, the image long-press action, the scanner and the contact click listener. Any usages I haven't touched still need a look. No behavioral test is needed beyond a compile check and confirming that the storage permission dialog still shows the expected text.